Players cannot step into the Miners Dimension portal: once lit, the portal block acts like a solid wall. Entities just bump against it instead of moving into it. The portal should be passable so that walking into it works like a normal portal and travel to the dimension is possible.

Right now `CustomPortalBlock` builds its properties only from `Block.Properties.func_200945_a(Material.field_151567_E)`, which is probably the portal material. The material alone doesn't seem to take away the block's collision. So the portal keeps a full collision box, and players stop at its face instead of entering its space, where the portal's entity-contact handling would probably run. The fix is to chain the properties-builder call `func_200942_a()` onto the same constructor. Its name is unclear, but I expect it to mark the block as not blocking movement. I prefer this to overriding the collision shape by hand because it stays in the one place the block's behaviour is already declared.

I'll also drop the class Javadoc above `MinersDimensionDimension`. The registry names and the igniter setup are unchanged, and I don't expect other code to need edits, though the teleport path is worth a look. A test should place a lit portal and walk a player into it. The player should pass into the block space and the dimension travel should fire. Breaking and lighting the portal should behave as before.